In the V7 phrase book, opening one of my favourite folders shows the saved messages, but the practice button is hidden, so I can't drill the things I actually saved. Only fixed phrase groups offer practice. Folders should offer practice too whenever they have something in them. Each saved message should appear as its original text and its translation, the same text and translation the folder list displays, whether it came from typed text, a photo, several photos or a voice recording. Practising must not alter the saved messages themselves.

Right now `PhraseGroupPage` shows the V7 practice button only when we are inside a group, the list isn't empty, and the group's type is not `PhraseGroup.TYPE_FAVORITE`. The comment explains why: favourite folders hold feed messages, not phrase pairs. `practice()` then hands `phrases7` straight to `PracticeV7Page.start`. That works for fixed groups, whose rows carry a plain `source` and `phraseTarget`. A folder row, though, keeps a JSON payload in `source` that depends on `row.type`. Passing it through unchanged would show raw JSON in practice, so hiding the button was the cheap way out.

To lift that restriction I'll drop the type check from the visibility condition and convert folder rows before starting practice. The conversion has to read each row the way `PhraseTextAdapter` reads it. Type 0 is a `TextBean`, giving its `source` and `text`. Type 4 is an `ImageBean`, whose `content` has `sourceText` and `targetText`. Type 5 is a list of `ImageBean`, parsed with `ImageBeanListToken` and joined with blank lines on both sides. Type 6 is a `VoiceBean`, whose `result` may be null, so it falls back to empty strings. Any other type falls back to `source` and `phraseTarget`. I should double-check these mappings against the adapter so practice shows exactly what the list shows. Non-favourite groups keep passing `phrases7` untouched, and the old practice path for non-V7 stays as it is.

I'll build a fresh `Translate7` for each row instead of rewriting the row's fields in place. The rows in `phrases7` back the visible list, so changing them would corrupt the folder view. The copy also gets no id. Speaking in practice probably stores the generated audio against the row's id, and with no id nothing gets written over the original message. I'll carry over `fromLang`, `toLang` and `targetTTS`, so existing audio and language direction still apply, and set only `source` and `phraseTarget`. A gson failure on a malformed row would throw here; that seems acceptable because the list already parses these payloads.

The phrase book test has to change to match. It no longer needs a separate fixed "Greetings" group to reach practice, so the folder list drops to two entries: the default folder and "Trip". Inside "Trip", the practice button should be clickable and should start `PracticeV7Page`. The items handed over should map to exactly "Bonjour" to "Good morning", which pins the type 0 conversion. Back navigation should still return to the folders and then finish the page.